The chat model builder interfaces do not agree on method names. The item picker builder uses withId, withLayout, withSpanSizeOverride and setListener. Other builders use names such as withKey, withIdPair or setChatType, and some already use Epoxy's plain names like onBind. Callers have to remember a different spelling for each model. All builders should expose the standard Epoxy names, so every chat row is configured the same way.

Today BotItemPickerModelBuilder declares setListener, six withId overloads, withLayout and withSpanSizeOverride. The six withId overloads take one long, two longs, a CharSequence key, a key with a long, Number varargs, or a key with further keys. In the date picker's generated model, the prefixed builder methods coexist with EpoxyModel's own id(...) and spanSizeOverride. That needs forwarding shims: id(long) calls withId, which calls super.id to avoid recursion, and withSpanSizeOverride delegates to spanSizeOverride. Two names end up leading to one behavior. The plain names are also the convention, and LoadingModelBuilder already uses them for onBind and onUnbind. So I will rename everything to listener, id, layout and spanSizeOverride. Keeping the with... aliases would preserve the duplication I want to remove. Because the builder methods now share names with the EpoxyModel overrides, the generated model can drop the shims, and each id overload can override directly with a covariant return type.

All six id overloads must keep distinct signatures. id(CharSequence) and id(CharSequence, CharSequence...) can both be chosen for a single-key call, but Java prefers the non-varargs form, so that call stays unambiguous. Nullable annotations stay exactly as they are. Every implementing BotItemPickerModel_ method and every call site using the old names probably needs updating as well. A test should check that each renamed builder call returns the concrete model, and that id(key) and id(long) produce the same model id as before.